The gang-up voice-room screens look up the layout containers and widgets (room name, people count, game, map mode, create button, map icons and names, launch progress bar) through `ViewIds` instead of the generated `R.id` resource ids. These lookups should use the real resource ids so they match the inflated layouts.

Right now `MapModePickerListener` finds `layoutMapMode` and `layoutRoomName` through `ViewIds`. Picking a mode writes `gameModeName` into the map-mode value and rebuilds the room name from `gang_up_room_name_format`. The same pattern appears in the fragment setup, the click and picker listeners, the map adapter and `LaunchProgressAnimation`. Container-level ids such as the layout rows, `btnCreateVoice`, `mapIcon`, `mapName` and `launch_progress` should come from `R.id`, because that is where the layouts define them. The inner row widgets (`txvValue`, `txvName`, `arrow`, `checkedView`) stay on `ViewIds` for now. I am not converting everything at once.

Each affected file needs `com.tencent.wetalk.R` in scope. Several listener files currently import only `ViewIds`, so they need the import added. This one already uses `R.string`, so it probably has it. Behaviour should be unchanged, including the `context!!` dereference. A test should select a mode and check that both the map-mode value and the formatted room name update. Another should confirm that the initial preselection still fills both rows.